The "My Courses" screen never asks the server for the signed-in user's purchased courses, so a user who has just bought a course does not see it there. It should list exactly the courses the user owns, because right now that screen cannot show them.

Today CourseViewModel only exposes course categories and course details, each going through requestData and returning a MutableLiveData<String> that holds JSON, or "" on failure. MyCourseActivity already has a reqMyCourseSuccess handler that parses a MyCourseBean list and fills the adapter, but nothing calls it with server data. The API client probably needs a getMyCourseList(sign) endpoint alongside getCourseDetail. That still needs checking.

I'll add reqMyCourseList(sign) to CourseViewModel so it follows the same requestData pattern as the other calls, and update the class comment to match. I'm not adding a separate view model. In the activity, I'll fetch the user with UserUtil.getUserInfo, skip the request when nobody is logged in, and in the handler return early on a null or empty list. A test should register a fresh user, mark one order paid, and check that the bought course appears and a course they don't own does not.